The HTML-markup helper class now goes by a different name across the project. Callers still refer to it as HtmlUtil, so the code no longer compiles. MatchReport's stapling report and its error text should use the current name, and the HTML they produce should stay exactly the same.

MatchReport builds its report as an HTML table. The heading row ("Erfolgreich zugeordnete Scan-Dateien") is made with HtmlUtil.wrapTableRow around HtmlUtil.wrapTableHeader, and getErrorText uses HtmlUtil.bulletList with the "Fehler beim Heften" title and the errors list. The helper class has been renamed to HtmlTags across the codebase. Other panels and dialogs are switching their wrapHtml, wrapItalic, wrapParagraph and wrapH2 calls the same way. So these references have to follow the rename.

I only change the class qualifier and keep the method names and arguments as they are. I assume wrapTableRow, wrapTableHeader and bulletList keep their names and signatures under HtmlTags, which I still need to confirm. Keeping HtmlUtil around as an alias would leave two names for one thing. Any test should check that the table heading and the error bullet list come out byte-for-byte the same as before, and that the empty-errors case still renders.